The call screen's state collector still refers to the old call-socket listener API: the finish-action and incoming-room keys, the `active` flag on call actions, and `join2`. The view model now owns those events under its own names. Without the collector following along, the activity does not build, and calls cannot end, join a room, or apply mic and camera state. It should work against the view model as it is now.

Right now the collector matches each `UiState.Success` pair against `activity.viewModel.finishAction` and `incomingRoomUrlKey`. It reads `it.active` on each queued action to toggle the mic or camera, then calls `join2` with the room URL. The emitters (EndCallEmitter, CancelCallEmitter, the delete-room handlers) now take a `CallViewModel`. They emit on `mutableUiState` under `finishEvent` and `incomingDailyRoomUrlKey`, and the action handler reads `isActive`. So my `when` branches have to use those same keys, or no event will ever match. I'm keeping the logic as it is and only renaming: `finishEvent`, `incomingDailyRoomUrlKey`, `isActive`, and `join` in place of `join2`. I'm assuming `join` takes the same URL and `CallUiFunction(activity, 6)` arguments, but I still need to check that signature. I'm not adding type checks or other fixes while doing the rename.

Two edge cases stay. A finish event only ends the call when its payload is a `CallCmd`. The room-URL branch still casts the payload to `String` and will throw if it gets anything else. A test should emit `finishEvent to CallCmd.EndCall` and check that `finishCall` runs. It should also emit `incomingDailyRoomUrlKey` with a URL and check that `dailyRoomUrl` is set, the queued mic and camera states are applied with `isActive`, and `join` is called.